The app's data-binding mapper still registers mappers for library modules the project no longer ships: base, common, modulecommon, qqlogin, statistics, topon, wechatloginpay and rainy dialog. Once those modules are removed, the build breaks on them. The app should build and bind views with only the dependencies that remain.

Right now collectDependencies builds an ArrayList sized 9 and adds androidx.databinding.library.baseAdapters.DataBinderMapperImpl. It then adds the mappers from the com.welsalia packages (base, common, modulecommon, qqlogin, statistics, topon, wechatloginpay) and from com.rainy.dialog. Those modules are being dropped from the project. Every reference to their DataBinderMapperImpl classes would then fail to resolve, or try to load classes that are gone. I'm keeping only the baseAdapters mapper. I'm leaving the initial capacity of 9 alone, since it is only a size hint and does no harm.

This class is normally generated from the module's dependencies, so the cleaner route is probably to remove the dependencies from the build configuration and let it regenerate. Editing it by hand must match that, or the next build will put the entries back. The layouts and binding classes in this file that point at resources from the removed modules still need a look too. A test should check that the app builds and that the list holds only the baseAdapters mapper.